Several Robolectric test classes each start their own local track server and point the SDK's settings at it, with the same copy-pasted setup and teardown. Some of them also forget cleanup: one never resets the test key after running. Every test that needs a server should get identical setup and guaranteed cleanup without repeating it.

Right now SdkLogTest's @Before builds a TrackServer with "sctx-test-key", sets SdkConfig.useCustomServer, serverUrl and apiKey, then mounts external storage. Its @After undoes the debug logging, clears failedLogs, resets SdkConfig.testKey and stops the server. TrackServiceRequestsTest and LocationTraceManagerTest carry the same four lines of setup. LocationTraceManagerTest stops the server but never clears testKey, so the global static config leaks between tests. A JUnit ExternalResource rule fits better than a shared base class. It composes with the Robolectric runner, it runs after() even when a test fails, and it leaves each class free to keep its own @Before/@After. I am putting it in the same package as SdkConfig.

Each test class gets a public @Rule field and keeps a local server reference taken from the rule in @Before. That works because rule before() runs ahead of @Before methods. Rule after() runs after the class's @After methods, so SdkLogTest's log teardown and LocationTraceManagerTest's manager.destroy() still happen while the server is up. The existing tests exercising uploads and logs should keep passing unchanged. That, plus the testKey reset now happening everywhere, is what matters.